In the profile details screen, the code that styles the toolbar balance keeps the pieces of the split currency string under the name `userBalance`. That name suggests a user's balance value, not the lines of a formatted string, which confuses readers. The name should say what it holds, with no change in behaviour.

Right now the formatted `balanceString` is split on "\n", and the result is stored in `userBalance`. Only element 0 of that list is used: its length is the end index of the `TextAppearanceSpan` with `R.style.TextStyleToolbarBalance`. The span goes on a `SpannableString` of the full string, and that is set on `tv_profile_toolbar_balance`. The comment above already says the span covers the text before the first line break, or the whole string when there is no break. The name `userBalance` goes against that comment, because it reads like an amount rather than a list of lines. Renaming the variable to `balanceLines` makes the code match the comment.

This is a pure rename. The split, the span bounds and the exclusive flags stay the same. A test, if any, should pin down that the span ends at the first "\n" and covers the whole string when no break is present. The other files changing alongside this probably still need a look for any related naming.